The daemon currently exposes only the request server endpoint. We need a simple temporary greeting endpoint that the running daemon serves, so we can quickly confirm it is up and reachable before the real endpoints are ready.

DaemonMain is a Spring Boot application that declares its endpoints as beans. Today it provides a RequestServerEndpoint bean from requestServerEndpoint() and has at least one more @Bean method after it. Nothing in the daemon can give a trivial response for checking whether it is alive. I am putting a GreetingEndpoint class in a separate temp package, so it is clearly throwaway, and I am registering it the same way as RequestServerEndpoint: an explicit @Bean method, greetingEndpoint(), in DaemonMain. I am not relying on component scanning. Explicit registration follows the pattern already in this class and keeps removal to one import and one method.

The GreetingEndpoint class itself still needs to be written. Whatever registers endpoints with the web layer, probably SpringBootConfigurator or similar, needs a look to make sure the new bean gets picked up. A test should start the context, call the greeting endpoint, and check that it answers. The test should also confirm that the request server endpoint still works.